Row types in the list code use confusing names. The last argument to `paint` is called `w` or `width` but is really the row height. `getHeight2` does not say that it returns the row height. `index` on a row is really the index of its group. I want these named for what they mean, so that people stop misreading the layout math.

`ListItem.paint` gets its fourth argument as `w`. Every use of it is vertical: it centres the icon at `top + w / 2`, it centres the label using `(w - font height) / 2`, and it places the baseline at `top + w - 3`. The value is the row height, and `getHeight2` supplies it. That method returns `max(font height + 4, 18)` for `ListItem` and `MenuItem`, and `IconItem` makes it at least tall enough for a status icon. The real meaning is "row height", so I will rename the parameter to `height` and the method to `getRowHeight`. I could add a new method next to `getHeight2`, but that would leave two names for one concept. A plain rename keeps the behaviour exactly the same.

The abstract declarations on `ListRow` have to change as well. That includes its `index` field, which `GroupedList` uses only as a group index, so it becomes `groupIndex`. Because of that, every override and caller needs the new names: `MenuItem`, `IconItem`, `ListContainer.resize` and `addItem`, and `GroupedList`. There are probably more subclasses I still need to check. Tests should confirm that row heights and draw coordinates are unchanged after the rename.